The ad failure callbacks read ad unit ids from OfflineFragment fields with meaningless numbered names such as stringConstant41 and stringConstant49. Nobody can tell which field holds the primary interstitial id and which holds the fallback. Give these fields descriptive names so the fallback logic can be read and maintained, without changing behaviour.

In ExitAdCallback's failure handler `b`, placementLoaderD is cleared. If both OfflineFragment.stringConstant41 and stringConstant49 are empty, it dismisses and finishes. If placementKeyD currently equals stringConstant41, it switches the key to stringConstant49 and calls loadPlacementAdFinish. Otherwise it dismisses and finishes. From this pattern, 41 is the primary interstitial unit id and 49 is the backup. So I am renaming them interstitialAdUnitId and interstitialAdUnitIdBackup. This matches how the OfflineFragment fields in AdManager's initialisers are being renamed to bannerAdUnitId and nativeAdUnitId.

This is a pure rename. The conditions, the one-step fallback and the final dismiss branch must stay exactly as they are. Every reference has to move together, or the build breaks. That covers the field declarations in OfflineFragment, the sibling callbacks (AdCloseCallback, ExitAdCallbackB, IntentAdCallback and the rest) and AdManager's initialisers and doc comments. I will grep for any remaining stringConstant41 or stringConstant49 uses. No new test is needed beyond the project compiling and the existing behaviour still holding.